In the stats control tab, removing the last series from a chart leaves that series' row painted on screen. The grid shrinks, but its panels repaint only the cells that still exist, so the pixels where the removed row used to be keep showing its stale label and colours until something else forces a full redraw. Users then see a series that is no longer in the chart. After a removal, the area of any lost row or column should show plain panel background.

When the model's row or column count changes, HitTester compares the new counts against grid.rowCount and grid.columnCount, stores the new values and asks TableLayout.updateRanges to lay out the new ranges. A panel then repaints only the cells it still has. Nothing ever paints over the area that a dropped row or column occupied, so its old pixels stay on screen. That matters most when the last series goes away, because nothing moves up to cover the space.

I could try to work out exactly which rectangles lost cells covered and invalidate only those. But the layout is recomputed right after, so the old geometry is awkward to recover. The simpler fix is to check, before updating the counts, whether rows fell below grid.rowCount or columns fell below grid.columnCount. If so, I take each panel's Graphics and clearRect its whole bounds, so the repaint that follows starts from a clean background. getGraphics can return null when a panel is not displayable, so I skip those. I dispose each Graphics after use. A grid that only grows has nothing stale to clear, so I leave it alone to avoid flicker.

The test needs real on-screen pixels, because the stale paint lives outside anything the component model reports. I build a chart with one cpu series and show the tab in a frame. I find the row at cell (0,1) of the panel and use a Robot to first check that it is not plain background, which proves the row was drawn. Then I remove the series on the event thread, wait for idle, and require every pixel in that strip to equal the panel background.